A Wi-Fi location lookup that gets a reply with coordinates but no address throws the whole result away, so the network ends up with no position at all. A reply that isn't successful is also left open and never closed. The coordinates should be kept whenever they are present, and every reply should be closed.

Right now, when reading the address from the JSON reply fails, the catch logs "no address" and sets hashmap to null. The coordinate block then cannot restore it. Its puts probably throw on the null map, and the outer catch keeps it null. So a reply that has a location but no address loses that location. On the other path, a response that is not successful skips parsing entirely, and its body is never closed.

I'll drop the null assignment from the address catch and add a comment that the coordinates are still read below. If the coordinate parsing itself fails, the outer catch still returns null, as before. For the unsuccessful case, I'll add an else branch for a non-null response that closes the body and prints any IOException. The input map still comes back unchanged, with no address or coordinates. I'll also reword the comment near the request to match that behaviour. CellDBFinder gets the same treatment for the missing address.

Tests should pin down three things. A reply without an address should yield the latitude and longitude as strings with no address key. A reply with bad coordinates should return null. A non-2xx reply should return the input map and close the body.